In the PayPal eligibility interactor, the local holding the repository's result is named as if it were a boolean "is eligible" flag, although it is the whole result object. That makes the eligibility expression confusing to read. Rename it for clarity without changing behaviour.

Inside GetPaypalEligibilityInfoInteractorImp, the when expression binds the result of paypalEligibilityRepository.isUserEligible() to a value named isUserEligible. That value is an Either, not a Boolean. In the Right branch this produces awkward reads like isUserEligible.value.isEligible, where a name that sounds like a yes/no flag is followed by a property that is the actual flag. Anyone scanning the code could mistake the binding for the answer itself. Naming it eligibility describes what it holds, and eligibility.value.isEligible then reads naturally.

This is only a rename of a local inside one function. The early return for prime users or an already-added subscription stays as it is. The Left branch still returns a non-eligible result with a null renewalPrice, and the Right branch still copies the value with isEligible kept only when a renewal price is present. I am not touching the repository method's name, since other callers probably depend on it. The existing tests for this interactor should pass unchanged, and no new test is needed for a rename.